The drinks ordering screen still depends on the old utility, bean and widget packages and on adapter and bean method names that the rest of the app is moving away from. Neighbouring screens such as order details, special room and club room are being moved to the new utilities, Parcelable extras and the shared response success check. This screen needs the same treatment so it keeps building and behaving the same. It must read the room type passed in by callers and restore it after state loss. Menu loading, the cart, price totals, set-meal checks and the good detail dialog must all keep working as before.

Right now the activity imports DensityUtils, ScreenUtils, StringUtils and ToastUtils from the old utils package. It also uses GoodImageBean from the old bean package and PinnedHeaderListView from customwidge. It reads the RoomType extra and its saved state with getSerializableExtra, putSerializable and getSerializable. It treats a response as successful only when the rescode equals "0001". Everything it calls on the adapters uses the older names: setGoodTypes and getGoodTypes on the list adapters, increaseSelectNum and decreaseSelectNum, setRootView, setGoods on the set-meal adapter, and setDetailView on the dialog. The cart is backed by a DrinksAdapter built with shopcartList and shopCartDetails. The picture loading in createDetailView calls single-letter methods on com.bumptech.glide whose meaning is unclear.

The other screens in this move already use utils2, the customer widget package, getParcelable and responseEntity.isSuccess(). Once the old names go away, this file stops compiling. The RoomType hand-off also has to match what callers now put into the intent. If a caller writes a Parcelable and this screen reads a Serializable, roomType comes back null. The next line, roomType.getIsred(), then throws.

I'll follow the pattern the sibling activities use instead of adding adapters or shims around the old classes. I'll switch imports to utils2, bean2.response and customer.pinnedheadlistview. I'll use putParcelable and getParcelable under the unchanged "RoomType" key, and getParcelableExtra for the intent. I'll replace the "0001" comparison with isSuccess() in both the goods and goodsinfo branches, which probably wraps the same check, though I still need to confirm that. ToastUtils.show becomes showToast. StringUtils.formatUnit("间") becomes QuantityUtils.getUnitCode("间"), and the Glide call becomes the readable with/load/placeholder/into chain with the same loading drawable.

The bean accessors need care because the two beans don't rename alike. GoodListBean.getTypetype becomes getGoodType, which affects addPrice, subtractPrice and the take-drink marking. GoodTypesBean.getTypetype becomes getGoodstype, which affects the KTV set-meal scan for "5" and the required-bind check for "5" or "0". The cart moves to a ShopcartAdapter built from just the activity and cartCallback. The callback field is retyped to DrinksAdapter.OnCartChangeListener, so I need to check that ShopcartAdapter accepts it. showCartDialog still calls setGoodTypes and refresh on the cart adapter, so those names have to exist there. The listener and callback fields are retyped to GoodListAdapter.CountChangeListener, GoodClickListener and PinnedHeaderListView.OnHeaderScrollListener. The Drinks* implementations also need a look to confirm they implement those interfaces.

Beyond this file, RoomType has to implement Parcelable. Every caller that starts this activity, including the reserve flow in SpecialRoomActivity, has to put the extra as a Parcelable. OrderType stays Serializable, so its save and restore are unchanged. The comment about the params array order still holds, since loadGoods and retry aren't touched.

A test should start the activity with a Parcelable RoomType and confirm isRed, goodsTypeId and canBeCancel are read. It should then recreate the activity and check that RoomType and OrderType survive. It should confirm that a success response fills both type and list adapters, an empty list shows the empty layout, and a failure shows resdes as a toast. Adding and removing a type-"2" good should move the total by specialprice, while other goods move it by goodsprice. A KTV order with a "5" type and nothing selected should show "请选择一项绑定套餐!" only once.